The SettingPresenter methods behind the daily wallet status request are named enableSetting, disableSetting and applySetting, and they take a bare boolean v. Nothing in those names says they fetch daily wallet status or what the flag means. They should be renamed so callers can read what each call does.

Today enableSetting and disableSetting both forward to applySetting, which calls ApiService.getDailyWalletStatus(v) and subscribes with an HttpSubscriber tagged by actCode. The two entry points differ only in which code they pass, CODE_ON or CODE_OFF. The names suggest toggling a setting, but every path is the same status fetch. In ReceiveTbActivity the initial load, the reload listener and the VIP-changed handler call enableSetting(false), and the reward dialog's onDismissed calls disableSetting(false). Readers there can't tell what is being loaded.

I'll rename the two entry points to loadDailyStatus and reloadDailyStatus and the shared method to loadDailyWalletStatus. The parameters become requestCode and checkFetchAble, and the Javadoc is updated to use them. I'm keeping the two separate entry points instead of merging them, because the result handler probably branches on CODE_ON versus CODE_OFF, and that still needs a check. The constants and the request itself stay the same. All four callers in ReceiveTbActivity move to the new names, and other users of the old names still need a search. Behaviour is unchanged, so a test should confirm that each method still sends its expected request code and passes the flag through unchanged.